The choice dialog's selection field is named with a typo, `m_slected`, and it is used throughout the class: touch handling, up/down navigation, confirmation, and both setup methods. The typo makes the code harder to search and read, and it invites new code that spells it correctly and fails to compile. Please fix the spelling everywhere it appears, including the explanatory comment. While in the class, also tidy the menu sizing in `enter()`, which currently works through a redundant local and a pointless `* 1` factor. The dialog must behave exactly as before: same geometry, same selection and wrap-around, same results.

The dialog keeps the highlighted row in a byte field called `m_slected`. `enter()` resets the item count and fills five empty strings. It then builds a `Menu` centred around x 160 and y 120, using `Metrics.charWidth` and a local copy of `Metrics.lineHeight`. `chooseFive` and `chooseSix` reset the field to 0 and push it into the menu. `loop()` reads and writes it in three places: touch handling, the up and down key branches, and the confirm path that copies it into `m_result`.

Nothing about the behaviour is wrong. The problem is the name. It is misspelled, and a comment in the up-key branch repeats the misspelling. This is a private field inside one class, so renaming it to `m_selected` only touches this file. I still want a project-wide search for `m_slected` to confirm nothing else refers to it, for example through reflection or in a string. I expect that search to come back empty.

An IDE rename would be the lighter option, but it usually skips comments. I want the comment in the decrement branch updated as well, because that comment explains the byte wrap from -1 to the last kept row. I'll do the rename by hand and reread every use. These are the touch comparison `this.m_slected == row`, the assignment from `row`, the `--` and `++` branches with their bounds checks (`< 0` wraps to `m_numItems - 1`, `>= m_numItems` wraps to 0), the two assignments into `m_result`, and the resets and `setSelectedIndex` calls in both choose methods.

In `enter()`, the local `byte lineHeight = Metrics.lineHeight` is only used in the `Menu` constructor. That constructor multiplies by a literal `1` twice, in `5 * 1 * lineHeight / 2` and `5 * 1 * lineHeight`. Both factors can go, and I can read `Metrics.lineHeight` directly.

I need to check integer order of operations here. The old y is `120 - ((5*1)*lineHeight)/2`, because `*` and `/` group left to right. The new y, `120 - 5 * Metrics.lineHeight / 2`, computes `(5*lineHeight)/2` in the same order, so the truncation is identical. The local is a byte that holds `Metrics.lineHeight`. If that field is itself a byte, which seems likely given the declaration, the value is the same either way. Height becomes `5 * Metrics.lineHeight`, which is the same number. The setStyle and initial selection calls stay as they are.

This is a pure rename and simplification, so a test should pin down that behaviour doesn't change. Pressing up at index 0 should select index `m_numItems - 1`. Pressing down at the last index should select 0. Touching the already-selected row should return that index as the result, and touching another row should only move the highlight. The menu built in `enter()` should report the same x, y, width and height for a known `Metrics` setup as it did before. If that isn't practical to automate, compiling and opening a five-item dialog by hand is enough to cover it.